The in-app web view used for store pages such as point charge follows every link inside itself. If a page links off to some other site, that site opens inside our screen, gets our custom header, and leaves the user stuck in an embedded browser. Pages on our own store domains (galratix.com, galratix.co.jp and their subdomains) should keep loading in the web view as they do now. Links to any other site should open in the device's browser instead. This keeps users on a clear boundary between our store and the wider web.

Right now the web view client's shouldOverrideUrlLoading does one thing for every URL. It calls view.loadUrl(url, getCustomHeader()) and returns true. Every navigation stays inside DmmGamesWebViewActivity with the SMARTPHONE_APP header attached, whatever the host. What is missing is any check on where the link points. I want to keep that path for our own domains and send everything else to the system browser.

I'll check the URL against a precompiled pattern before the existing load. The pattern allows http or https, any number of subdomain labels, galratix.com or galratix.co.jp, and then optionally a path starting with "/". If the URL doesn't match, I start an ACTION_VIEW intent with the parsed Uri and still return true, so the web view doesn't load it itself. I'm anchoring the pattern to the whole URL so the host has to end exactly on our domain; a plain substring search for the domain name would be easier to get wrong. A URL with a port, or with a query straight after the host and no slash, won't match and will go to the browser. That seems acceptable, but it's worth keeping in mind. While I'm in this activity, I'll also clear timeoutHandler callbacks in onDestroy, so a pending timeout can't touch a destroyed screen. I'll also tidy onCloseCommand so null values and exit_code results carry the intent.

For the test, I'll open POINT_CHARGE from the store menu and build the web view activity from the started intent. Then I'll pull the WebViewClient from the shadow WebView. A store page URL should return true and become the last loaded URL. An example.com URL should also return true, but it should leave the last loaded URL unchanged and produce a started activity whose data string is that external URL.